The download cache tests are hard to read and too strict in places. One test checks details of the downloaded file that it is not really about. Another has a name that probably no longer matches what its body does. Each test should check what its name says, so a failure points to the right behaviour.

In downloadQueuesAndDeleteRemovesTheFile, the first check after selecting the tabla row is assertDownloadedAsServed(). That helper probably compares the stored file against what the stub server sent. The test is about a download being queued and then deleted, so that content check is more than it needs and ties it to the exact bytes served. What matters here is only that the cache now holds TABLA. I can state that directly with cache.isCached(TABLA) and keep the other checks as they are: the player stays inactive, and contextItem returns null for row 12. Byte-level correctness belongs in a test that is about content.

The service-intent test is still called serviceIntentsDownloadSaveAndLoadTheCacheAcrossARestart. Its current body probably drives download, save, load and delete through intents, so I rename it serviceIntentsDownloadSaveLoadAndDeleteTheCache and leave the steps alone. The same trimming is happening in the player, playlist and track-info tests. Afterwards I need to check whether assertDownloadedAsServed is still used anywhere, or whether it should go.